The order, scenic, guide, ticket and message list screens refer to the RecyclerView adapter library through short, unclear names such as `a_2` and `c_2`, with calls like `a(...)`, `c(...)` and `e()`. These screens include the hotel-order tab, the scenic list, the guide list, the ticket guide and the comment list. Nobody can tell from the code what these calls do, and the code will not build against the library's normal public API. I want every list screen to use the library's ordinary, readable adapter and load-more API. Paging, the loading footer, the last-page handling and the empty-list image must keep working exactly as they do now.

In this fragment the hotel orders sit in an `a_2<HotelOrderBean>` adapter wrapped by a `c_2` load-more wrapper. The wrapper goes on the RecyclerView. `a(...)` registers `MyHotelLoadMoreListener`, and `c(...)` gets either 0 or `R.layout.default_loading` depending on whether `isLastPage == 2`. `e()` is called after setup, after a reply is handled, and after the 1000718 booking-success event. From how they are used, these names almost certainly mean the common adapter, the load-more wrapper, setting the listener, setting the load-more view, and notifying a data change. So I am switching to `CommonAdapter`, `LoadMoreWrapper`, `setOnLoadMoreListener`, `setLoadMoreView` and `notifyDataSetChanged` one for one. The control flow stays the same.

I could add a thin local class that hides the unclear names, but that keeps a meaningless layer in place. Using the library's public types directly is clearer and matches its documentation. The same pattern appears in ScenicActivity, GmActivity, TicketGuideActivity and MsgPlFragment, and they must all change together, or the build breaks partway through. Some other things still need a look. The place where each adapter is built and its bind method is overridden probably has to match `CommonAdapter`'s signature. The load-more listener classes probably need to implement the wrapper's listener interface. The dependency declaration may also need updating.

There are a few edge cases to keep. Passing 0 to `setLoadMoreView` on the last page must still remove the footer. I should confirm that the library version I use treats a layout id of 0 that way. The wrapper field stays a raw type, as before. A test should pin down four things. Scrolling to the end loads the next page. A response with `isLastPage == 2` shows no loading footer. An empty or null order list hides the RecyclerView and shows the empty-order image. The booking-success event reloads the first page and refreshes the list.